In the delivery management list, the order number and expected receive time are left untouched when the data has no sale order code or no expected time. Recycled rows can then show another delivery's values. Empty fields should show "--" so each row reflects its own data.

In the bind logic of DeliveryManageAdapter, tvStorageNumber is set only when getSaleOrderCode() is non-empty. tvExPectTime is set only when getExpectReceiveTime() is not 0. Neither branch has an else. RecyclerView reuses holders, so a row whose delivery lacks these values keeps whatever text the holder showed last. That is probably another delivery's order code or date, which is misleading. The fix is to add an else to each condition that writes "--", a clear placeholder for "no value". Clearing to an empty string would work too, but a dash reads as deliberately empty.

The other delivery adapter has the same two gaps and needs the same else branches so both screens behave alike. The createTime and remark fields should probably get a look for the same reuse issue, but I'm keeping this change narrow. A test should bind a row that has values, then rebind that holder with null, empty or zero values, and check that both views read "--".